The search results list's pull-to-refresh relay no longer fits the shared pull-to-refresh callback contract. That contract now describes pull states rather than raw events, and the list listener it forwards to has been reshaped. The search list should pass each pull state to its list listener exactly as the index product list does, so both lists react to a pull identically. It should still do nothing while no listener is set.

Today SearchListRefreshListener overrides five event-style methods: onPullStart, onHeaderVisibilityChanged, onRefreshing, onRefreshComplete and onReset. Each checks owner.owner2.listView.listViewListener for null and calls the method of the same name. The callback interface now declares setPullEnabled plus four show-state methods. It also supplies defaults for onPullEvent, onReleaseEvent, onRefreshing and onReset that call those show methods. I want the class to override only the state methods. If it kept overriding onRefreshing or onReset, it would bypass the defaults and the view's events would stop reaching the state methods.

Rather than inventing a mapping for this list, I copy the one PullRefreshListener uses for the index list. Pull goes to addFavor, release to removeFavor, refreshing to onAddFavorSuccess, reset to onRemoveFavorSuccess, and setPullEnabled passes its boolean to onAddFavorFailed. The listener's method names are unclear for these purposes, but matching the other relay keeps the two lists consistent. I keep the per-call null guard. The scroll listener in the same package moves to the reshaped listener too. A test should check that a null listener is harmless, that each view event lands on the expected listener method, and that the boolean passes through unchanged.